Posting a comment on a course should update the comment count in its tab title, for example from "Comments (0)" to "Comments (1)". Today the title does not refresh reliably. Recreating the examination fragment's view can also register it with the event bus a second time. The counts shown should stay correct.

ExaminationFragment registers itself with EventBus in onCreateView and unregisters only in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed, for instance when the tab titles get a new adapter, runs onCreateView again and calls register a second time with no matching unregister. The existing comment already admits this. EventBus does not tolerate double registration of the same subscriber, so re-creating the view breaks exactly the refresh path the comment count relies on. I guard the call with isRegistered(this). I could instead move registration into a lifecycle pair that matches onDestroy, but that would change when the fragment receives events. The guard keeps the current registration window.

In the same change, the course info activity's subscriber switches to a ValueHolderF2 event type. The posters of the comment count event probably need to match it, which I still have to check. For a test, I want to open the "Comments (0)" tab, submit a comment, and confirm that "Comments (1)" then shows.